Parameter null checks across the settings and widget-config UI go through an opaque helper, `fh.k_2.f`, whose name says nothing about what it does. Anyone reading `SettingsCardContent` and the other lambda bodies has to look it up to learn it only asserts a non-null receiver. The checks should read as standard Kotlin non-null parameter assertions everywhere, so the intent is obvious and the code follows the usual convention, with behaviour unchanged.

In `SettingsCardContent`, each of the three branches casts its arguments to a `w_2` scope, a `z0.p_2` composer and an int of changed flags. It then calls `fh.k_2.f(scope, "$this$SettingsCard")` before gating the body on `composer.P(intValue & 1, (intValue & 0x11) != 16)`. The call is plainly a not-null assertion on the receiver, labelled with the receiver's name. The helper's name is unclear, which is the whole problem.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments in all three branches. That is the standard entry point for exactly this check, so the name documents itself. I'll use the fully qualified name inline rather than adding an import, which keeps each edit to a single line. I'm not touching the `P` gate, the option lists or the comments. One thing I still need to confirm is that `fh.k_2.f` and `checkNotNullParameter` fail the same way on null, with the same exception type and a message that names the parameter. If they differ, a caller matching on the message could notice.

The same rewrite has to land everywhere the helper is used. That covers `PercentSliderContent`, `ThemeOptionsContent`, `ScreenContentLambda`, `ChartBoxContent`, `CardContent`, `SettingsItemContent` and `SettingsPriceSection`. It also covers the constructor check in `OpenCurrencyPicker`, the one in `SettingsRepositoryHolder`, where an existing import gets swapped, and the `ContextActions` extension. I'll need a grep afterwards for any remaining `fh.k_2.f` calls.

A test should confirm two things: a null scope or parameter still throws with the parameter name in the message, and a non-null one still renders as before.